Gallery list items are tagged with raw numbers, 0 for a date header and 1 for a media entry. This happens across the image list, the file list and the category screen. The meaning is easy to misread and the values can drift apart. Every place should use named, shared item-type values instead.

In ImageListModel, groupList is built by walking the media items. Whenever the day changes, checked by DateUtils.isSameDay on the timestamps times 1000, the code inserts a GalleryItem header with setItemType(0). Each media item is added with setItemType(1). FileListModel uses the same 0/1 scheme. PGImageCategoryActivity compares getItemType() against 1 when it toggles select-all and when it collects checked items. These bare numbers only work because every site happens to agree.

I'll use named constants on GalleryItem, TYPE_TITLE and TYPE_IMAGE, so the writers and readers point at one definition. A separate enum would be heavier, since setItemType takes an int and the adapter probably switches on it. The constants must keep the values 0 and 1. The adapter's view-type mapping still needs a look so it agrees with them. A test should check that headers get TYPE_TITLE and that select-all only flips TYPE_IMAGE items.